Layout and window code across the live-streaming UI uses bare numeric literals such as -1, -2, 17, 2038 and SDK level numbers where Android framework constants exist. Readers must decode these, sometimes with the help of comments. Replace them with the named framework constants so the intent is obvious, and leave behaviour unchanged.

In the hot-tab fragment, the home-top banner builds a LinearLayout.LayoutParams with a width of -1 and a height of DisplayUtil.dp2px(78). The -1 means MATCH_PARENT, but nothing says so. The same habit shows up elsewhere: ImageBanner passes -1, -1 and sets gravity 17 with a comment explaining it; HotGameHeader uses -1, -2 and compares the scroll state to 0; the float window code uses raw window types, flags, gravity and SDK numbers. I want LinearLayout.LayoutParams.MATCH_PARENT in place of the -1. The height stays DisplayUtil.dp2px(78), because it is a real pixel size and not a sentinel.

I use the constant from the same LayoutParams class being built, not ViewGroup's, so it reads naturally. The value is identical, so layout does not change. The sibling files need matching edits, plus imports such as Gravity and PixelFormat where they are new. No new test is needed beyond checking that the banner still fills the width at 78dp.